Some parameter names in the config and item code no longer describe what they hold. In FoodValues, the parameter passed to builder.push is called configName, though the comment calls it the section name. The names should match their meaning so the code is easier to read and maintain.

The FoodValues constructor takes a String named configName and passes it straight to builder.push after setting the translation key from itemName. The comment just above says the section label comes from the translation key and that the section name is the display name built by toDisplayName. So the value is a section name, and calling it configName blurs it with the config as a whole. I'm renaming the parameter to sectionName and updating its one use in push. The parameter is private to the constructor, so callers pass it by position and need no change. Behaviour stays the same: same translation key, same push, same defineInRange for nutrition.

The armor helper in ModItems has the same problem. createWitheredArmorItem calls its ArmorMaterial parameter materialId, but it is a material object, not an id. I'll rename it to material there as well. A compile plus the existing config load is enough to check this. No new test should be needed, since nothing observable changes.